The paging and cart-badge state in the category screen, FenleiActivity, uses names like xx, bl, dd and MyXXAdapter. They say nothing about what they hold, and the same ideas have similar meaningless names in MainActivity and the order-list fragments. Anyone reading or fixing load-more or badge bugs has to trace every use to learn that one is a page number, one means "replace vs append", and one is the running badge count. I want these renamed to names that say what they are, used the same way across the affected screens, with no change in behaviour.

FenleiActivity tracks three pieces of state with unclear names. xx is the page number. It is reset to 1 when a species is picked, on refresh (message 4), and when the species changes. It is incremented on load-more (message 5), and it is passed to TwoData as the pageNo request parameter. bl decides whether the product list is cleared and a new adapter attached, or the new page is appended and notifyDataSetChanged is called. dd is the cart badge count. It is seeded from fenleiOne's getProductsNum on the first successful add, then incremented on each later add. The inner adapter MyXXAdapter has a name that hides what it is. None of this is wrong in behaviour. It is only hard to read, and the same pattern appears elsewhere.

I'm renaming xx to pageNo, bl to isRefresh, dd to badgeNum, and MyXXAdapter to MyRecyAdapter. pageNo matches the request parameter key already sent in TwoData, so the field and the wire name line up. isRefresh reads naturally at the branch: true means replace, false means append. The TwoData parameter is also called xx and shadows the field. I'll rename it to pageNo too. It still shadows the field, but every call passes the field, so the meaning is unchanged. I'm not going to remove the parameter. That would change the method signature for no gain in a rename.

Consistency matters more than the exact words. MainActivity has its own dd with the same badge logic, and it resets dd to 0 when home data arrives. AllOrdersFragment, WaitforreceivingFragment and CompletedFragment use xi and bl for the same paging roles. I'll rename those fields to pageNo, isRefresh and badgeNum as well, so one vocabulary covers every screen. These are per-class fields, so nothing crosses class boundaries. Still, I need to find every use in each class, including the handler messages and the onCreateAnimation and onCreateView init paths, so nothing is left half-renamed. Other fragments in the project probably share the pattern and need a look.

The rename must not touch the logic around these fields, because that logic has quirks I'm leaving alone here. One is the count % 4 split, with the "没有数据了" toast shown when pageNo passes the last page. Another is the first-add seeding, where badgeNum is set from getProductsNum, shown as that value plus one, and then incremented. zl is a separate counter in the same method. Its meaning is unclear, and renaming it is out of scope for now. cyposttion is also untouched.

A near-miss is a risk: the local loop variable i, or a local that happens to be named like the old fields. An inner class or lambda could also reference the outer field by the old name. The compiler will flag missed references. It won't flag a local that shadows the field and now means something different, so I'll watch the TwoData parameter in particular.

Tests for this are behavioural: the same requests and the same UI as before. Selecting a species sends pageNo=1. A load-more sends pageNo incremented by one and appends rather than replaces. A pull-to-refresh resets to 1 and recreates the adapter. Adding to the cart twice shows the seeded count plus one, then plus two. The order fragments' load-more should step pageNo the same way.